The low-price calendar callback for the flight date screen is hard to read. Its constructor argument is called paramAirDateActivity, the loop variable is localNTFLowPriceDate, and the two calendars are localCalendar1 and localCalendar2. Nothing in those names says which calendar is the start of the selectable range and which is the end, so it is easy to pass them to the picker in the wrong order. The code should keep its current behaviour exactly but use names that say what each value holds. The same tidy-up is going on across sibling callbacks.

The callback takes an NTFDailyLowestPriceResponse. On success with a non-empty data list, it wraps each NTFLowPriceDate in an NTFLowPriceDateRef and appends it to the activity's lowPriceDates. If calendarPicker exists, it hands that list to the picker and builds two Calendar instances from now. The first is moved forward by the rules' getMaxQueryDays(), or by 90 days when no rules are loaded. The second is left at today. It then re-inits the picker with the second as the start and the first as the end, in SINGLE mode, with selectedDate. Because of the numbering, the range is passed to init with the higher number first, which reads backwards and invites a mistaken swap.

My plan is a pure rename. The constructor parameter becomes activity, which matches the field, so the assignment keeps this.activity. The loop variable becomes lowPriceDate. The calendar that gets shifted becomes lastDay and the untouched one becomes today, so the init call reads today then lastDay. I am not reordering statements or merging the two Calendar.getInstance() calls. I also leave the append-not-replace behaviour of lowPriceDates alone, because the existing comments document it. Keeping this strictly behaviour-neutral keeps the review trivial. DateInitTask, PassengerFetchCallback and AddressQueryCallback get the same parameter and local renames in the same pass, and other callbacks probably follow the same pattern.

Nothing is renamed outside the method bodies and the constructor parameter, so no callers change. A test should pin down three things. The picker's range starts today and ends after getMaxQueryDays() days when rules exist, or 90 days when rules are null. Selection stays SINGLE with selectedDate. Low-price dates accumulate across responses.